In the attributes admin list, an attribute name containing characters such as <, > or & does not display as typed: the browser reads it as markup, so the name is mangled or breaks the row. Description and label already show correctly. Names should appear exactly as entered, both in the full list and in a single refreshed row.

Two places in AttributesBean build the cells for an attribute row. One is the loop over the list, which pairs each AttributeVo with its permission cell. The other is the single-row builder, which gets its permission cell from permBean.generateListColumnCellPermission. Both wrap getAttDesc and getAttLabel in com.st.util.StringUtil.escapeHTML but pass getAttName straight into the AjaxCell. The comment in the loop even records this: description and label are escaped, name and user are not. So any markup characters in a name go out raw. I route the name through the same escapeHTML call in both places. That keeps the name handled exactly like its neighbouring columns, and it avoids a separate escaping step on the client that the other columns don't use. I also update the loop comment so it says the name is now escaped.

Edge cases: a null name. Description can probably be null too, so escapeHTML likely copes, but that needs a look. Names that were ever stored already escaped would now display as escaped text, so stored data is worth checking. A test should build rows both ways for a name such as a<b&c and assert the cell holds the escaped form. Plain names should come out unchanged.